The deprecated static inflate helpers on our generated data binding classes, such as DialogLiveRoomThemeBinding and FragLiveRoomProfileBinding, still route through ViewDataBinding.inflate. These bindings should use the library's internal inflation entry point instead, consistently across all of them, while the layouts, parent handling and bindingComponent they inflate with stay unchanged.

Today both deprecated helpers on DialogLiveRoomThemeBinding, inflateWithGroupAndObject and inflateWithObject, call ViewDataBinding.inflate with R.layout.dialog_live_room_theme and cast the result. The first passes the caller's viewGroup and attachToParent through. The second passes a null parent with attachToParent false, and as its comment notes, the caller must add the detached root itself. I want these helpers to call ViewDataBinding.inflateInternal with the same five arguments. The cast, the layout id and the null-parent behaviour stay exactly as they are. I am not editing the method bodies in any other way, and I am not replacing the calls with DataBindingUtil, because the aim is a straight swap of the entry point, not a change in how the binding is resolved.

The same swap applies to FragLiveRoomProfileBinding and probably to other generated binding classes, so I still need to search the project for remaining ViewDataBinding.inflate call sites. A test should inflate through both helpers and check two things: the returned binding has the expected type and root, and the null-parent path returns an unattached root.